The view models in the cloud-slice and model modules expose their observable state as `LiveData2`, even though `MutableLiveData2` is used only for the private backing fields. Observers should get the public state as standard AndroidX `LiveData`. That way UI code depends on the standard lifecycle API and not on a custom read-only type.

In `PrintFileViewModel2`, `listData` and `printableData` are typed as `LiveData2` and backed by private `MutableLiveData2` fields, `mutableListData` and `mutablePrintableData`. Only the view model posts values, so the wrapper type matters only inside the class. The public surface should be plain `androidx.lifecycle.LiveData`. I keep `MutableLiveData2` for the backing fields so that emission behaviour doesn't change, and I only widen the declared type of the exposed properties. This assumes `MutableLiveData2` ultimately extends `LiveData`; the assignment compiling depends on that, so I should confirm it in the base library.

The same pattern appears across the sibling view models, including `ModelListViewModel`, `GroupModelViewModel`, `ModelCollectViewModel` and `GcodeSelectViewModel`. I'll make the same change in each and add the `LiveData` import. Any observers that call `LiveData2`-specific methods on these properties will stop compiling, so the callers still need a look. A test should check that observing `listData` through a plain `LiveData` observer still receives the values posted to the backing field.